Web pages shown in the app's tabs have two gaps. They only show an error for one particular error code, so most failed main-page loads leave a blank page and no error view. Taps on links in the app's own deep-link scheme are sent off to external apps instead of opening the matching in-app screen. Pages should show the error view for real load failures and open their own deep links inside the app.

Right now onReceivedError lets a main-frame error trigger onLoadError only when the failing URL is the page currently shown and error.errorCode == -12. That makes one other check in the same condition, != ERROR_UNKNOWN, pointless, and every other failure is only logged. I'm dropping the -12 restriction and keeping the rest: the URL must match view.url or view.originalUrl, it must be non-empty, and it must equal view.url. The code must not be ERROR_UNKNOWN. That way unrelated or stale failures still don't flip the page into the error state. A test should check that a real main-frame error on the current URL calls onLoadError, and that ERROR_UNKNOWN or a different URL does not.

For URL overriding, the final else currently hands any non-http(s) scheme to an ACTION_VIEW intent. I'm asking the delegate first with delegate.openUrl(url), and I only fall through to the external intent when that returns false. This probably means the delegate recognises the app's deep-link scheme and calls the host's onOpenUrl callback, which WebTabFragment routes through MartinRouter. I still need to check that openUrl returns a Boolean with that meaning. The existing try/catch for a missing handler stays.